In the ScreenLayouter factory code, the local context that is built from the layout spec is named `context1`. The name is unclear and sits awkwardly next to the `context` parameter of `makeColumns`. Rename it to something descriptive so readers can tell what it represents. Behaviour must not change.

Right now the factory builds a `DefaultContext` from the asset access, fonts made from the layout spec, the scaler, a `MapNamespace` over the current namespace map, and the typeface metrics. It stores this in `context1`. That value is used twice. It is passed to `Bindings.tryWithSpec` with the spec and log, and it is used for `withOverlayNamespace` when the `context` argument for `makeColumns` is built. The "1" suffix suggests there is a second context to tell it apart from, but in this function there is only the overlaid one passed inline. So the name confuses more than it explains.

I'm renaming it to `layoutContext`, since it is the base context derived from the layout spec. This is a purely local rename. Both uses must change together, and nothing outside this function can see the name. No new test is needed. Existing layout tests should pass unchanged, and compiling confirms no use was missed.